The onboarding screens call several opaque helpers with unclear short names for button colors, buttons, an icon tint, slide springs and a progress animation. A reader cannot tell which Compose API each call reaches, which makes the screens hard to review, debug or update when the Compose libraries change. Each of these calls should instead name the Material 3, animation or graphics API it stands for. The screens must look and behave exactly as they do now: same colors, padding, shapes, tint, spring settings and 3000 ms linear progress animation. Related screens should get the same treatment.

Right now the two onboarding buttons get their colors from `I.I_2.a`, called once with `Color.Companion.getTransparent()` and once with `AppColors.primary`. Both buttons are emitted through `I.M_2.a` with zero padding, a rounded shape, the content lambda and the flags 817889328 and 356. The progress row tints its icon with `e0.y_2.i`. The slide-in and slide-out specs for the dialog come from `o.l_2.b(400.0F, …, 1)`, and the progress ring reads `o.g_2.a` fed by `o.l_2.c(3000, 0, LinearEasing, 2)`. None of these names says what it does. I have to infer each one from its arguments and from how its result is used.

From the types and call shapes these are standard Compose entry points. `I.I_2.a` returns `ButtonColors` from a single container color, so it is `ButtonDefaults.buttonColors` with the other three colors left at their defaults. `I.M_2.a` takes onClick, modifier, enabled, shape, colors, elevation, border, padding, interaction source and content, so it is `ButtonKt.Button`. A `long` tint handed straight to `Icon` with no explicit color is `Color.Unspecified`. `o.g_2.a` gives back a `State` from a float target and a spec, so it is `animateFloatAsState`. The two `o.l_2` helpers build a spring and a tween.

I'll call the named APIs directly, using their default-argument forms so every parameter the current calls leave out still falls back to the library default. For `buttonColors` I pass the container color, three `0L` placeholders, the composer, `0`, and a mask of 14, which marks the last three colors as defaulted. For the tween, the mask 2 on `tween$default` defaults only the delay, so 3000 stays the duration and linear easing stays in place. The spring keeps 400.0F, the `R0.h_2` threshold and the trailing 1 through `spring$default`. I still need to check that this argument order matches the library signature, because the 400 has to land on the same parameter it reaches today. I could add thin local wrappers with readable names instead, but that keeps an extra hop that readers must chase, while calling the library directly makes the code read like ordinary Compose.

The main risk is any change in behavior. The `Button` calls must keep 817889328 and 356 exactly, since those flags tell Compose which arguments were supplied and which are stable. The `animateFloatAsState` call keeps its `0, 28` flags. The remembered `continueAction` group and the `restartModifier = companion` assignment stay as they are. I also need to confirm that `e0.y_2.i` really is `Unspecified` and not some other sentinel color, because a wrong tint would be visible on screen. The other spec types, `k0_2`, `R0.h_2`, `l0_2` and `o0_2`, still have unclear names, but resolving them is outside this pass.

The same helpers appear in other screens. The territory onboarding buttons use the same colors helper, and the step composables use the card, the alpha tween, a raw `Color` built from a long, and a bottom-end alignment. Those should switch in the same way so the codebase doesn't mix both styles, and related helper classes such as the card content will need their imports pointed at the real layout and pager types.

For testing, a Compose UI test should render both screens and check that the continue button stays transparent, the finish button uses `AppColors.primary`, both have zero content padding and a 20 dp corner, and the progress icon is untinted. A clock-controlled test should confirm that the progress still takes 3000 ms with linear easing, and that the dialog still slides in and out with matching specs.